The logistics screen, which lists the packages of an order, still needs its pull-to-refresh and response handling. Pulling the list down should fetch the order's tracking again. When the response arrives, each package should be listed, and a package with no address of its own should show the order's delivery address. The spinner and refresh indicator must stop on both success and failure. An empty-state message should appear when there are no packages. After a failed fetch, any packages already shown should stay on screen.

LogisticsActivity already has a pull-to-refresh list, an adapter over logisticsList, a progress layout and a "none" message layout. It probably already refers to a refresh listener and a response callback by name, as the other screens in this set do with OrderListCallback, ShakeDetailCallback and MessageListCallback. I want to match those screens by using static nested classes that hold an explicit reference to the activity instead of anonymous inner classes. The refresh listener just calls requestLogistics(), because logistics has no paging and a pull always means reloading everything.

The callback extends ApiCallback<LogisticsPageObject>. On success it ends the refresh, hides the progress layout, clears logisticsList and adds every entry from page.packages. Before adding a package whose address is null, it fills in page.address, since the order_track response appears to give a shared order address that individual packages may leave out. The packages field may be null, so I guard against that. After notifyDataSetChanged I show the none layout only when the list is empty. On failure I call super.onFailure, which probably shows the error message, then end the refresh and hide the progress. The none layout is shown only if nothing is listed, so a failed refresh keeps the earlier data.

A test should check four things. A package without an address takes the order address, while one with its own address keeps it. A null package list leads to the empty state. A failure after a successful load leaves the list and its visibility alone. The refresh indicator completes in every case. The imports for Context, ApiCallback, LogisticsPageObject and PullToRefreshBase have to be added, and where the activity sets its listener and callback still needs a look.